The phone-entry screen's view model no longer builds. The shared result wrapper now has a loading state, and the send-phone use case now takes a non-null captcha. The screen should compile again and behave as it does today: a missing captcha still lets the phone be sent, and every outcome still hides the progress bar.

Right now `sendPhone` passes `captchaResponse`, which is nullable, straight into `authUseCase.sendPhone`. The `when` over the result covers `Success` and the error cases. Both now break: the use case wants a `String`, and the sealed wrapper has a new `ResultWrapper.Loading` case that the `when` does not handle. I convert the captcha with `orEmpty()` at the call site instead of making the use case nullable again. The confirm-phone view model's `retrySms` call takes the same approach, so the two stay consistent. Whether the server reads an empty captcha the same way as an absent one still needs a look.

For the `when`, I add an explicit `ResultWrapper.Loading -> Unit` rather than an `else`. An `else` would quietly swallow any state added later. A one-shot suspend call probably never returns `Loading`. If it does, it falls through to the line after the `when` that hides the progress bar, which matches the comment there. A test should pin down two things: a null captcha reaches the use case as an empty string, and `Success` still navigates to the confirm screen with the formatted phone.